The check-in window in the User class is written as the bare number 86400000. Nothing in the code says this means one day, so a reader has to work it out. The window should read as one day with the same behaviour, in the same way that nearby code is being moved from raw numbers to named platform values.

Two methods use the literal 86400000L as the length of the check-in window. One answers whether a check-in is allowed with a strict test, getLastCheckIn() + 86400000L < currentTimeMillis. The other, getTimeUntilCheckIn, returns lastCheckIn plus that amount minus now. Neither says it means a day. I plan to replace both with DateUtils.DAY_IN_MILLIS, which is the same value of 86,400,000 ms, and add its import. I prefer it over a private constant or TimeUnit.DAYS.toMillis(1) because other files in this cleanup already switch to the platform's own constants, such as Intent flags, View visibility and Toast lengths.

Nothing about behaviour changes. The comparison stays strict, so at exactly lastCheckIn plus one day the check-in is still refused while getTimeUntilCheckIn returns 0, as the existing comment says. A lastCheckIn of 0 still allows a check-in at once. A test should pin down that boundary and the returned remaining time. It will need the Android DateUtils class available, for example under Robolectric or with the stub value.